PrivateAccessor.callPrivateMethod cannot call private methods that take primitive parameters, such as an int passed as a boxed Integer. It also fails when an argument is null. Tests need to reach these private methods too, so both cases should resolve and invoke the right method.

Today argumentsHasType checks each candidate parameter type against the arguments using type.isAssignableFrom(arg.getClass()). An int parameter is int.class, and a boxed Integer's class is never assignable to it, so a method like twice(int) never matches. A null argument also throws a NullPointerException on arg.getClass(). The fix belongs in that match test. For a non-null argument, I'll wrap the parameter type to its boxed form and check isInstance. MethodType.methodType(type).wrap().returnType() does the wrapping without a hand-written map of primitives. For a null argument, the type matches only if it isn't primitive. The existing rule stays in place: matching goes by assignability, not by position.

In the test I'll add a private twice(int) to the test's inner class and assert that calling it with 21 returns 42. I'll also call describe(String, Integer) with null and 7 and expect "null 7". The existing overload assertions must keep passing.